The driver-selection screen with the check box list and search field no longer builds against the reworked shared base activity and its view model. The base class now exposes the screen's inflated layout and its state observation under different names, and the view model takes the search text through a different entry point. The screen should behave exactly as before. It should list drivers, filter on every keystroke, keep the "deselect all" check box in sync, and close when the state says so. It needs to build and run on the new base so it doesn't hold back the migration of the other screens.

In `onCreate`, the screen reads the layout through `getBinding()` in four places. It uses it for the `recyclerView` and `tvEmpty` it hands to the `RecyclerBinder`, for the `search` field and the divider decoration, and later inside `UiStateRenderer` to set `checkBox` from `getDeselectAllChecked()`. The search `TextWatcher` forwards the full text on every change through `onSearchQueryChanged`. The state is wired with `observe(getViewModel().getUiState(), ...)`. The shared base has moved on. Sibling screens now inflate in `createBinding`, read the layout through `getContentBinding()`, and subscribe with `collectFlow`. That suggests `getUiState()` is probably a flow now rather than something `observe` accepts. The view model's query setter is now `setQuery`.

The least risky fix is to rename the call sites in place rather than restructure the screen. I switch every `getBinding()` to `getContentBinding()`, including the one inside the renderer, so nothing reaches for a layout accessor that no longer exists. I point the watcher at `setQuery(String.valueOf(s))`. I swap `observe` for `collectFlow` and keep the same `UiStateRenderer`, since its `invoke` already returns `Unit.INSTANCE` in the shape the other screens pass. I keep the adapter callback, the `RecyclerBinder` construction order and the `DividerItemDecoration` as they are. I still need to confirm that the binding inflation override in this class matches the base's `createBinding` name. I also need to check that `collectFlow` collects in a lifecycle-aware way, so the renderer doesn't touch views after destruction.

One edge case matters. The renderer sets the check box even after calling `finish()`, so `getContentBinding()` must still be valid at that point. Passing `String.valueOf(s)` also keeps a null sequence from crashing. A test should type into `search` and assert that the view model receives the full current text each time. It should push a state and check that `checkBox` reflects `getDeselectAllChecked()`. It should also confirm that the finishing state closes the activity.